Order transaction lists do not survive being passed through a Parcel, for example between activities or across state restoration. The restored object can come back broken or fail outright, and parsing can crash when the transaction array key is present with a null value. The list and its "has more" flag should round-trip intact.

The Parcel constructor reads hasMore first and then calls readList into lists, using ArticleBean's class loader. That loader belongs to an unrelated news entity. Unless the field has an initializer, lists is probably still null at that point, so readList would throw. I also suspect the read order does not match writeToParcel. Since I am leaving writeToParcel alone, I need to confirm it writes the list with writeTypedList before the hasMore int. Given that, I create a fresh list and fill it with readTypedList and OrdertransactionBean.CREATOR, then read hasMore. This drops the ArticleBean import. A typed list is preferable to readList with a corrected class loader because it skips per-item class names and matches the bean's CREATOR.

Separately, in convertToArrayList, the check json.get(name).equals(null) dereferences the value and throws if the key maps to null. A plain != null comparison does what was intended. A test should parcel and unparcel a list with several beans and hasMore set to each value, then check both are preserved. It should also parse JSON whose key holds null and expect an empty list.